The genres classification screen still drives its pull-to-refresh layout through cryptic single-letter calls (c, Q, A, v, z), and it sets up its title bar through a bare top-level helper that other screens no longer share. Nobody can tell at a glance what each call does. The screen should use the refresh layout's readable API and the same shared title-bar helper the other list screens are moving to. Refresh and load-more behaviour must stay exactly as it is now.

Today GenresClassifyActivity configures its SmartRefresh layout, mViewBinding.d, by calling c(false) and Q(this). In updateLoadState it calls A() on page 1 and, for later pages, v() when hasMore is true and z() otherwise. From the surrounding code I read these as disabling auto load-more, registering the refresh/load-more listener, finishing a refresh, finishing a load-more, and finishing with no more data. The title bar comes from a top-level initTitleBar imported from a bare titlebar package. BooksActivity, BookBannerDetailActivity and MallTagFragment are being moved onto the named RefreshLayout methods and onto com.valvovia.canread.helper.TitleBarHelper, so this screen should follow the same pattern.

I map each call one to one: setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener(this), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The hasMore branch keeps its meaning. Only the false case tells the layout there is no more data, and the other screens instead toggle setEnableLoadMore, which I should not copy here. The title bar call becomes TitleBarHelper.setupTitleBar(this, mViewBinding.f, category). It now needs the activity passed in explicitly. I still need to confirm that setupTitleBar exists on the shared helper with that signature, and that the old titlebar import is not used anywhere else.

The lifecycleScope.c call, the cryptic binding field names, and the showException and empty/error view logic stay untouched. A test should check that page 1 finishes the refresh, that a later page without more data shows the no-more-data footer, and that auto load-more stays off.